The SQLJ wizard pages, launch tabs and preference page attach their context help through the old static `WorkbenchHelp` class, which is deprecated in current Eclipse. We want that help wired through the supported workbench help system, so the plugin builds cleanly against newer platforms and F1 help keeps working.

In the advanced wizard page, `createControl` builds a single-column container and calls `WorkbenchHelp.setHelp(container, "com.ibm.etools.sqlj.new_sqlj_advanced")`. That static helper is deprecated. The supported route is through the workbench's help system, `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, which takes the same control and context-id arguments. So I can swap the call and the import, and the help id string stays exactly as it is. I could keep the deprecated call and suppress the warning, but that only delays the break.

The same pattern appears across the plugin: the other wizard pages, the launch configuration tabs and the preference page all need the identical swap. The preference page also imports the internal JDT `ComboFieldEditor`, and it should move to the public JFace one. A check should confirm that each page still shows its own context id when F1 is pressed. It should also confirm that no code still references `org.eclipse.ui.help.WorkbenchHelp`.